The Javadoc comments on the carrier-side Android UI tests start with labels such as "Job 1:", "Job 7:" or "Jobs 11, 10:". These numbers point to an outside numbered list that the test code never defines. Some are misleading: "Job 7" sits on both the cancel and the release tests, and three unrelated tests share "Job 2". Anyone reading a test has to guess what the number means. Each comment should simply say what the test checks, in plain words, without the job numbering, so the tests can be read on their own.

Every test method in ProxyJobsTest has a one-line Javadoc comment. Each comment starts with a job label and then states the behaviour in a sentence. Examples are "Job 1: the dashboard counts what waits…" on dashboard() and "Job 9: the signed ZD5's freight is confirmed as agreed…" on confirmFee(). ProxyFollowUpTest and ProxyDetailJobsTest use the same pattern. One comment there even carries two numbers: "Jobs 11, 10:" on reportAndEvaluationNeedTheirText().

The labels are the problem. The part after the colon already describes the test completely. The number adds only a reference to a job list that the code does not contain. That reference is also inconsistent. In this file "Job 7" labels both cancelChild() and releaseChild(). "Job 8" shows up on followTruck() here and again on trackOnMap() in ProxyDetailJobsTest. Several tests in the detail file share "Job 2". The numbers carry no information, and they could drift from whatever they once meant.

I could keep the numbers and fix them, or add a legend that explains them. Both options would keep an outside scheme alive that nobody maintains next to the tests. The simpler choice is to drop the prefix and make the rest of the sentence stand alone. That means capitalising the first word: "The dashboard…", "A bid on the open waybill YD3…", "ZD1, still open for bids…". The "My drivers" comment begins with a quoted phrase, so the capital goes inside the quotes. The rest of each sentence stays word for word. That keeps the test data the comments mention, such as YD2, YD6, ZD4, ZD5 and driver1, where it is.

This is a comment-only edit. No assertion, helper call or method name in these files changes, so test behaviour stays the same. The two sibling test classes get the same treatment for consistency. Since other files change as well, I should still search the test sources for any remaining "Job " or "Jobs " Javadoc prefixes so none are left behind. Labels in non-comment strings would be a different matter, and I would leave those alone.

Nothing new needs a test. The existing tests should compile and run as before, and that is enough to confirm the edit touched only documentation.